The match-date widget on the watch still relies on the old widget base and preference helpers, whose names are unclear, and on the old database accessor. The project now keeps matches in a dedicated match store that records teams by code rather than by full name. The widget should work against that store and the current widget and preference helpers, and show team codes. It should keep its behaviour: stepping through today's matches one at a time on create and on each scheduled refresh, and falling back to the next matches when today has none. Without this it no longer fits the data layer.

SonyKickerMatchDateBaseWidget extends a widget base class and takes a host-info object in its constructor. Both types have short, unclear names, so readers cannot tell what they are. On create and on every scheduled refresh it reads the WIDGET_MATCH_INDEX preference with a default of 0 and passes the result through getNext. It then sends the bundle for that position and stores the index it just showed with PreferenceUtils.setPreference. The match list comes from KickerDataManager.getDatabase(), in this order: matches within 24 hours of now, then matches for the day, then upcoming matches, with lists of two or three entries cut down to their first entry.

The rest of the app is moving off that layer. Matches now live in a store that KickerDataManager exposes as getMatchStore(). Its table holds HOME_TEAM_CODE and AWAY_TEAM_CODE columns but no team-name column, so Match2 probably offers getHomeTeamCode and getAwayTeamCode now. The widget has to read those. A short code also fits the small widget text field better than a full name would. The widget base and its bundle type now have readable names, BaseWidget and WidgetBundle. PreferenceUtils names its accessors by type, so the index read becomes getInt and the write becomes put. The match-feed widget shares the same base and makes the same move, and it uses getString for its text values. I keep the two widgets consistent.

I could keep a thin adapter that maps the old getDatabase() calls onto the store, or keep the old base class names as aliases. That only hides the old layer and leaves two ways to reach the same data. A direct rename is cleaner. In the store the range query is called getMatchesBetween, and getMatchesForDay and getUpcomingMatches keep their names. I pass exactly the same arguments as before: the millisecond window from now to now plus 24 hours for the range, and the stringified current time for the day and upcoming lookups. That way the fallback order and the windows do not change.

The WIDGET_MATCH_INDEX preference should stay an int written and read under the same key with a default of 0. Otherwise the stepping breaks or the stored position resets. I still need to check that put with an int value stores an int that getInt can read back. If put picks the type from the argument, that holds, but I will confirm it. The upcoming-list trimming stays as it is. It removes index 2 before index 1 so that a list of three does not end up with an index out of range. I leave the empty-list path and the "no games today" text alone.

Other files need the same changes. Every subclass of this base widget, and of the feed widget, needs its constructor parameter type changed to WidgetBundle. Any other caller of getDatabase(), getMatchesInRange, getHomeTeamName or getAwayTeamName also needs a look, as do the old PreferenceUtils method names. The match calendar control already reads from getMatchStore() and is a good reference for the call shapes.

A test should populate the store with a few matches today and check several things. Create shows the match after the stored index. Each scheduled refresh advances by one, and the index is persisted. The team fields carry the team codes. With nothing in the range or the day, the widget falls back to the first upcoming match. With nothing at all, it takes the no-games path without crashing.